The "Filled.Add" icon in InstallerUtils2 still draws a detailed plus-sign glyph, while the other places that build "Filled.Add" and similar icons are moving to a plain filled square. All copies of the icon should draw that same simple square so they render identically.

Right now the lazy initializer builds an ImageVectorBuilder named "Filled.Add" and fills one path with a black SolidBrush. The path traces a plus sign: it moves to (19, 13), then zigzags through twelve relative and absolute horizontal and vertical segments before closing. The result is stored in both icon and addIcon, so it is built only once. The other file that builds "Filled.Add" (and "AutoMirrored.Filled.ArrowBack") is switching to a square outline: moveTo(4, 4), horizontal to 20, vertical down by 16, horizontal back to 4, then close. This copy has to match it, or the two code paths draw different shapes for the same icon name.

I am replacing only the path commands with moveTo(4, 4), horizontalLineTo(20), verticalLineTo(20), horizontalLineTo(4) and close. An absolute vertical to 20 lands on the same point as a relative +16 from y = 4, so the shapes are the same. I am keeping the builder name, the brush, the addPath call and the caching as they are, and putting one command per line so the path is easy to read. A test should build the icon and check that its path nodes are exactly those five commands in order. It should also check that a second call returns the same cached instance.